The add-on API still takes the concrete LucyEnv in plugInto and unplugFrom, while the base AddOn class is moving to the ILcyLucyEnv interface. The GeoSPOT decoder add-on must follow suit, so that it still overrides the abstract methods and compiles against the updated add-on contract.

The GeoSPOT decoder add-on overrides plugInto and unplugFrom with a LucyEnv parameter. In plugInto it enables the GEOSPOT format component before it builds its format. In unplugFrom it forwards the environment to the format and then clears the field. AddOn's abstract methods now take ILcyLucyEnv, so these overrides would stop matching and the @Override annotations would fail to compile. The fix is to switch the import and both signatures to ILcyLucyEnv. Adding an overload or an adapter would leave two entry points and would not satisfy the abstract contract. The bodies stay the same, provided the format's plugInto and unplugFrom also accept the interface, which I still need to check.

The other add-ons change the same way. Any call that relies on LucyEnv-only methods has to be renamed; the about-box add-on, for example, moves to getUserInterfaceManager. This class only passes the environment through, so it needs no renames. unplugFrom still dereferences format without a null check, and I am not changing that here. A test should plug and unplug the add-on through an ILcyLucyEnv instance.